Shared view-model classes have moved from the com.volcengine.sellavo namespace to com.volcengine.effectone. Among them are EditorProViewModel, StickerPreviewViewModel, FilterViewModel, EOBaseStickerViewModel, BaseViewModel and SellaVoViewModelFactory. EditorEventTrackViewModel still imports them by their old paths, so it no longer resolves. It needs to compile against the new locations.

EditorEventTrackViewModel extends BaseViewModel and pulls in EditorProViewModel, StickerPreviewViewModel, FilterViewModel, EOBaseStickerViewModel and SellaVoViewModelFactory, all through com.volcengine.sellavo paths. These types now live under com.volcengine.effectone, which means every com.volcengine.sellavo import in this file is stale. The fix is to point each sellavo import at the effectone package. The class body and its own package, com.volcengine.sellavo.editorui.root, stay as they are.

I could add typealiases or forwarding classes in the old packages, but that would split the codebase between two names for the same type. The sibling view models are switching their imports directly, so I will do the same for consistency. Not everything under sellavo has moved: DuetViewModel and EditorRootViewModel, for example, keep their old paths elsewhere. I must only repoint the classes that actually moved. NLEModel and listener.NleDataListener are unrelated and stay untouched. Compiling the module is the real test, along with a quick check that the factory still creates this view model.